When the eye toggle is tapped to reveal the password on the forgot-password screen, the password field stops behaving like a normal text field. The keyboard and input can be wrong. Revealing the password should show the entered text in plain form while the field keeps working as ordinary text input. The password settings screen has the same problem.

When btnIscanlook ends up unselected, the handler calls setInputType on registerEtPaw with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, it leaves the class bits at zero, so the field no longer has a proper text class, and the keyboard and text handling probably go wrong. The masking branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible-password branch as well. That is the smallest change and keeps both branches symmetric. I considered switching to a transformation method instead of changing input types, but that would redesign the toggle rather than fix the wrong value.

SettingPawActivity repeats the same mistake on passwordInput using EditorInfo constants. It needs the same fix. A test should toggle the eye twice and check the field's inputType each time: TYPE_CLASS_TEXT combined with the visible-password variation when unselected, and TYPE_CLASS_TEXT combined with the password variation when selected.